In the branch condition panel, removing a condition entry does not always update the model. If the condition holds a single variable, the removed entry comes back. The model should always end up holding exactly the entries that remain, whatever form it had before.

When an entry is removed, the panel takes a map of multi-values. If the model is already multi-value, that map is `m_model.getMultiValues()` itself. Otherwise it is probably a separate map built from the single variable. The entry named by `expressionObject.getVariableName()` is then removed from that map. The comment says the model fields are not set again. That only works in the multi-value case, where the model's own table is changed in place. In the single-value case the model keeps its `variableName` and `variableValue`, so the removal is lost.

I will always write the result back. The model becomes multi-value with the remaining map, and the single-value name and value are cleared so no stale value lingers. I prefer this to special-casing the single-value branch, because it leaves one end state to reason about. For a model that is already multi-value it is harmless, since it sets the same table it already holds.

Removing the last entry leaves a multi-value model with an empty map. I need to check that the rest of the code accepts that.

Tests should cover two cases. Removing the only entry from a single-value model must not leave that variable in the model. Removing one entry from a multi-value model must keep the others.